Marches on the world map don't complete their round trip. When a march attacks a northling camp, or gathers at a resource camp and is then recalled, the city does not get its troops back, the hero is not freed, and the gold or food the march carries never reaches the player's resources. A march that changes state can also end up listed twice in the city. Marches should come home cleanly, restoring troops, hero and loot, and a recalled gathering march should leave its camp unoccupied. An end-to-end test should cover the attack-and-return and gather-and-recall flows.

Right now City.returnMarch looks up the old march by id and swaps the incoming state into the same slot of the marches list. The march therefore stays in the city even after it has returned. Its troops never go back into the city's counts, its hero keeps whatever state it had while marching, and the resources in its Army are ignored. addMarch has a related problem: it appends without any check, so when the server sends a newer state of a march the city already holds, both the stale copy and the new one end up in the list. That is likely how the client would report two marches when only one exists.

The meaning of "a march comes home" should live in returnMarch. The method removes the old march and tracks UserField.marches. It adds each troop entry back with addTroops. If the army's hero is a hero of this city, it sets that hero to HeroState.IDLE. It passes army.resources to addResourcesGain. It returns false when the city has no march with that id, as it does today, so the caller can still tell that case apart. Troops, hero and resources are each null-checked, because a march may carry no loot or possibly no hero. For addMarch, the simplest fix is to call removeMarch on the same id before adding, so a newer state replaces the old one. I prefer that to making callers pick between add and replace, since the server pushes a state and the client should just accept it.

Some edge cases. A hero whose id the city no longer knows must not cause a crash, which the getHero null check covers. Gathered food has to arrive through addResourcesGain, not by overwriting, so the totals add up with what the city already holds. The addMarch guard must not break adding a brand-new march, and removeMarch on an unknown id has to be harmless. I still need to check that it is.

The new WorldMapTest case is the main regression guard. It seeds a muster field, one hero and 20 couriers (troop 71091), which are fast enough for a march to finish during the test. It goes to the camp at (62, 30), opens attack, selects the hero, and confirms that pressing next with no troops gives "Choose at least one troop.". It then types 20 troops, checks that the travel time reads 00:00:03, and sends the march. Both client and server should show exactly one march, and the client zero couriers at home. After "Swordsman has come home.", the client should have no marches, 20 couriers and at least 1400 gold. The server should match, and its bt_m record should contain 41000.

The second half of the test gathers at (60, 34) and waits for the march to be STATIONED. It checks that the tile shows "Occupied by: Lord1001" with a gathered amount visible. It then recalls through detailMining and withdraw, and expects a WITHDRAWAL march carrying food. After that the march should come home with all 20 couriers, match on the server, and leave the tile "Occupied by: None". A small marches helper reads the city's "mr" array and returns an empty array when the key is missing.

Alongside this, UiHelper.applyColor in another file now calls setTintName in place of setObject for the label colour. That is probably needed for the march dialogs to render their styled text. Other pieces, such as the withdraw button, travel-time text and server-side battle handling, presumably change elsewhere and need a check against the test's expectations.